On the inventory summary display, pressing the previous key while looking at the only record in the result set should show that same record again, with its "1 of 1" position and part number. This edge case has no test yet, so a regression would go unnoticed.

The init path in InvSummaryDsp calls setupPagination. It then sets currentPage to 0, so setupNextPage moves to the first record before showing page 1. Nothing checks for an empty result set first, so the form would go on to page a result with no rows. I am adding a guard that returns false when _rs has no rows, because there is no record to show. The later lookup query builds several var names with a trailing space, such as "INV_SUMMARY_DSP.inv_attr_str2 ". Those probably never match the real variables, so I am trimming them. How paging backwards from the first record wraps still needs a look.

The test opens INV_SUMMARY_DSP from UNDIR_RACKQUIZ with a one-row summary result set, then sends F3 as the previous key. It looks only at the last render of the form, found with lastIndexOf on the form marker. There it should show "recnum: 1 of 1" and "lblprtnum: I13P1", so the single record comes back rather than a blank or shifted page.